The preference helpers' read methods carry an unclear "2" suffix (getBoolean2, getString2), and so does the analytics IP helper (getIpAddress2). Callers and tests across the SDK use them, and the suffix suggests a second variant that doesn't exist. They should have plain names (getBoolean, getString, getIpAddress), matching the unsuffixed put methods, with behaviour unchanged.

Today DeepLinkHandler reads the first-launch flag with SharedPrefs.getBoolean2 and the stored "uid" and "mobile" with getString2. It does this in two places: the first-launch match request, and the scheme-handling path. Those helpers still return the default when the context is null, and otherwise read from the "hdhzsdk_info" preferences. The suffix on these names is unclear and doesn't match the put methods, so I'm renaming them to getBoolean and getString in SharedPrefs. I'm not adding overloads or keeping deprecated forwarders. That would leave two names for the same method, which is exactly the confusion I want to remove, and these look like internal helpers. Since the rename is a direct replacement, behaviour stays the same, including the first-launch flag being cleared before the request runs.

Every call site has to move in the same step or the build breaks. That covers StatisticsManager's fallback that loads login info, HzSDKBannerView's cached list lookup, and the BannerIconTest assertions. I'm renaming AnalyticsManager.getIpAddress2 to getIpAddress along with its callers. Further references probably exist elsewhere, so I'll grep for any remaining "2" names. The existing tests, once updated, should still confirm that mobile is persisted and banner positions are cached.